When a session expires, the app's socket.io connection does not get closed. The connection MainViewModel opens seems never to reach the shared ConnectionHolder, so expiry handling cannot find it. Whatever MainViewModel opens should be the app's one current connection, visible to expiry handling.

Right now the file imports ConnectionHolder.current under the alias socket. MainViewModel then declares its own member `var socket: SocketEventSender? = null`. Inside the class that member shadows the alias, so whatever the view model assigns to socket lives only in its own field. ConnectionHolder.current probably stays null, and the session-expiry path that reads the holder has nothing to close. The alias import looks as if it links the two, but it does not. That is why this bug is easy to miss.

I want a single storage location. I could delete the member and use the holder directly, or write to both places on every assignment. Instead I'll keep the member's name and type, so its existing uses stay the same, and delegate it with `by ConnectionHolder::current`. Reads and writes then go straight to the holder. The alias import becomes a plain import of ConnectionHolder, and the holder's doc comment should say that MainViewModel.socket stores the connection there. One side effect is that every MainViewModel instance now shares the same value, which fits a single app connection. A test should check both directions: setting the view model's socket sets ConnectionHolder.current, and clearing ConnectionHolder.current makes the view model's socket read null.